The string-to-int helper on DataUtils goes by several names across the activities. This screen uses parseInt, others use strToInt, and others still use TypeUtil.toInt. Every call site should use one consistent DataUtils.toInt name, so the codebase reads uniformly and the duplicates can go. Parsing behaviour must stay the same.

In WxPublishActivity's setup, the PID, RLID, resType and resId extras are turned into ints with DataUtils.parseInt(value, 0). PID and RLID are parsed only when the extra is non-null and non-empty. resType is parsed unconditionally, and resId is applied only when resType is 7. Elsewhere the same job is done through strToInt or TypeUtil.toInt, and the helper classes are being consolidated under DataUtils with toInt as the single name. So the only edit here is the method name at these four call sites.

The guards, the fallback of 0 and the resType == 7 check stay exactly as they are. Unparsable text still has to yield 0, and a null resType extra still has to yield 0. I need to confirm that toInt handles null the way parseInt did, because resType is passed straight from getStringExtra. A test should pin down that "abc" maps to 0, null maps to 0, and "7" with a resId sets draft.resId.